The fragment that shows saved photos builds an empty list and then throws it away straight after, because the next statement replaces it with the database result. The same dead initialisation pattern appears in the home fragment and the database helper. It should be tidied so the code reads as written.

In PhotoFragment the list variable is first set to a fresh ArrayList and then immediately reassigned to the result of databaseHelper.fetchAllPhoto(). The first allocation is never used, and it also hides that the list can be null, since the helper's comment says fetchAllPhoto returns null, not an empty list, on any error. I declare the list directly from the fetch call and drop the ArrayList import, which then goes unused. What follows, reading maxId from getMaxPhotoMessageid and handing both to the adapter, stays the same.

This is a pure cleanup with no change in behaviour, so I'm not adding a null fallback here. That would change what the adapter sees and belongs in its own change. The same pattern gets fixed in HomeFragment with fetchAllMessage. In DatabaseHelper I fix the empty-string-then-assign name variables and the raw ArrayList constructions. A test should only confirm that the photo list and maxId reach the adapter exactly as before.